Several Robolectric test classes for the app each define their own small helpers for the same things. They read the latest toast's text, the latest alert dialog's message, the latest popup window and a text view inside it, and a view's background resource. Some classes call ShadowToast directly, and others read store tables by hand. The copies drift apart in name and behaviour: one dialog reader fails when no dialog exists, another returns null. The account jobs test should use one common set of these checks, shared by every test class, so assertions read the same everywhere and missing dialogs are handled consistently.

Today AccountJobsTest carries its own static toast(), hint() and bg(View). toast() just returns ShadowToast.getTextOfLatestToast(). hint() calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and reads the message without checking it, so when no dialog has been shown it fails instead of yielding null. bg reads the resource id a view's background was created from. ShopJobsTest has its own dialog(), which does check for null, plus popup() and popText(). PaymentTest uses pop() and list() and calls ShadowToast directly. These are the same ideas under different names.

The base class AppTest is the natural home, since every test class already extends it and server is already reachable there. I am putting protected static toast(), dialog(), popup(), tap(int), text(View, int), bg(View) and table(String) on AppTest. I am keeping dialog() in its null-safe form from ShopJobsTest. That matters here: refused() resets ShadowAlertDialog and ShadowToast, then picks toast() when a toast was shown and dialog() otherwise. The waitFor lambdas may also poll before any dialog exists, and a null-safe reader simply returns null there and keeps waiting. I chose the name dialog() over hint() because it says what is read and already exists in ShopJobsTest. Moving the helpers up avoids yet another local copy. One helper with one behaviour is better than keeping each class's version and trying to keep them in step.

In AccountJobsTest I delete the local toast(), hint() and bg(). Each hint() call becomes dialog(): the wrong code check, the exit confirmation on back, the empty-code check, the taken phone or nickname check, and the fallback in refused(). The toast() and bg() call sites stay the same but now resolve to the inherited statics. The local user(field, value) helper stays as it is. It could later use table("users"), but that is not needed now. Its imports probably need a tidy-up: ShadowAlertDialog and ShadowToast are still used for reset(), and shadowOf may no longer be needed if nothing else uses it. ShopJobsTest and PaymentTest lose their copies and switch to the shared helpers in the same sweep.

No app behaviour changes, so the tests should assert exactly what they asserted before. The same message strings must match, and next(r) must still be null after a refused login. The one real difference is that a missing dialog now reads as null rather than throwing. Running the whole suite is the check that every class compiles against the shared helpers and still passes.